When an app uses more than one gallery adapter, creating or resizing one changes the page count of every pager. Constructing a second adapter with a different count breaks the first one. Each gallery should keep its own page count so that several galleries can work side by side.

Right now CustomViewPagerB4Asub keeps its page count in a public static COUNTTTT. The constructor writes it, and AriaGalleryAdapterCustomLayout.setCount writes it through the class name. Every adapter instance therefore reads whichever value was written last. The field comment even admits that constructing another instance changes the count for all of them. CustomB4Alayout has the same problem with a static LayoutID: the most recently constructed adapter's layout wins. I'm making COUNTTTT an instance field and LayoutID an instance field too. I'll keep the name COUNTTTT, since other code may reference it, and only drop static.

Dropping static means every place that writes CustomViewPagerB4Asub.COUNTTTT has to write through an instance. setCount already holds its adapter, so it becomes adapter.COUNTTTT followed by notifyDataSetChanged. Other callers across the project still need a check. The test should set a count of 4 on one gallery, then initialize a second AriaGalleryAdapterCustomLayout with 7, and assert that the first gallery still reports 4.